The register screen's binding fields have positional names like firstEdit, secondEdit and thirdText. They say nothing about which view each holds, so the watchers, the agreement listener and the tests are hard to read. The fields should be named for what they hold: phone, password, code, country code, agreement and register button.

The watcher's afterTextChanged turns the register button on only when the phone field is exactly 11 characters, the password field is at least 6, and the box is checked. Everything else turns it off. Today it reads firstEdit, secondEdit and thirdText. thirdText is especially misleading, because it holds the fourth text-view argument, not the third. With these names you can't tell which view the selection state lands on without tracing constructor positions.

I'm renaming the binding fields and constructor parameters rather than adding comments. The names then carry the meaning everywhere they're used. The conditions stay exactly as they are: == 11, >= 6, and the checkbox check. Only the names change. Every user of the binding has to move together. That includes RegisterInputWatcher, RegisterAgreementCheckListener and the account screen tests, and probably RegisterActivity itself, which still needs a look. The existing tests should keep passing under the new names. That covers country code text showing "+81" and the agreement link, and it shows those two views were not rebound.